The generated FFI converters don't agree on which shared helpers they call. In the multi-field record converter, some lift methods go through one interface's default helpers under one name and others under a different name. The lowering helper has the same name as the converter's own `lowerToRustBuffer` override. Other converters use other helper classes again. This makes the converters hard to read and keeps several parallel helper sets alive. I want every converter to lift from and lower into a RustBuffer through one shared set of default helpers. Lifted and lowered values must stay the same.

Right now `FfiConverterMultiFieldRecord` sends `lift` and `liftValue` to `FfiConverterRustBuffer.DefaultImpls.lift`. It sends `liftFromRustBuffer` and `liftOwnedValue` to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`, and `liftFfi` goes to the former after casting its argument to `RustBuffer.ByValue`. Lowering works differently. `lowerOwnedValue` and the `lowerToRustBuffer(Object)` override both call `FfiConverter.DefaultImpls.lowerToRustBuffer`. So one class relies on two interfaces' default implementations. It also has two lift helpers that appear to do the same job for these callers, since the public methods are plain aliases of each other.

The root cause is that the helper surface is split. Each converter picked whichever entry point it found first. The optional record converter uses `FfiConverter.FfiConverterHelper` and `FfiConverterRustBuffer.FfiConverterLowerHelper`. The UShort, StreamMeta and sequence converters mix `FfiConverter.DefaultImpls.lift` with `FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer`. My plan is to route every lift path through one `liftFromRustBuffer` on `FfiConverter.DefaultImpls`, and every lower path through a helper on the same class that I'll call `lowerIntoRustBuffer`. I could keep the name `lowerToRustBuffer` for the static helper. But the converters already override an instance method with that name, and a helper that looks like the method calling it is confusing. A distinct name removes that ambiguity.

Edge cases are mostly about types. The casts to `ScheduledSessionTaskInfo` stay in place, because the Object-typed overrides still return Object. `liftFfi` still has to cast its Object argument to `RustBuffer.ByValue` before delegating. The optional converter will declare `FfiConverter<ScheduledSessionTaskInfo, RustBuffer.ByValue>`, so the helpers on `FfiConverter.DefaultImpls` probably have to accept converters whose FFI type is `RustBuffer.ByValue`. I still need to check how the interface declares them. I also need to check that the old helpers on `FfiConverterRustBuffer` and the nested helper classes are no longer referenced anywhere before removing them. The optional, UShort, StreamMeta and sequence converters change in the same way.

Tests should pin down three things. A record lowered and then lifted comes back equal. Every lift alias (`lift`, `liftValue`, `liftOwnedValue`, `liftFromRustBuffer`, `liftFfi`) gives the same result for the same buffer. The optional converter still writes the one-byte presence tag and encodes the record only when a value is present, and null round-trips back to null.